Several names in the radio data layer describe something other than what the code does, and that misleads anyone reading or calling it. `RadioRepository.removeRadio` deletes nothing. It writes the radio's current fields back to its row and reports how many rows changed. The player and video service call it only to record a play time. The task object behind it is named as an id lookup. The error handler named for logging only drops errors. Local names also mismatch. Callers and tests should read as what actually happens, with no change in behaviour.

Today `saveRadio` stamps `timeUpdate` on the calling thread, then runs a `RadioIdLookup` on the io scheduler and delivers the result on the main thread. `removeRadio` runs that same task with no stamp. The task's own documentation says it writes every column back (like, recent and update times) and emits the number of rows changed, so "remove" and "id lookup" are both wrong. In `loadNames`, errors go to `LogErrorConsumer`, whose class comment says it does nothing beyond casting. The local `countryListQuery` holds a `LoadCountryNamesTask`, which is one more mismatch in the same spirit.

I'll rename `removeRadio` to `updateRadio` and not delete or merge it. `PlayerActivity.startPlayerFromRecent`, the other `PlayerActivity` entry point and `VideoService.startRadio`/`startRadioPlayback` depend on it to persist the `timeRecent` they set just before the call. Folding it into `saveRadio` would quietly start stamping `timeUpdate` on every play, which changes which rows count as most recently changed. So the two methods stay separate and share one task, renamed `UpdateRadioTask`. The parameter `t` becomes `radio`. `LogErrorConsumer` becomes `DropErrorConsumer` so the comment in `loadNames` is accurate. The other error consumers in this class (`NoOpErrorConsumer`, `IgnoredErrorConsumer`, `QuietErrorConsumer`) keep their names here.

Everything that names the old identifiers has to follow: the callers in `PlayerActivity` and `VideoService`, the `ResultCallback` javadoc, and the tests. The test files also use new names for the search and category tasks, so those renames land together. Since nothing should behave differently, the existing `RadioRepositoryTest` round-trip is the check. It calls `update(false, ...)`, now through `updateRadio`, and expects one changed row. It also checks that the played radio heads the recent list ahead of the older one, and that a recently played but unliked radio does not appear in the liked search.